getCarrierType accepts a SIM operator override that no caller uses, since the caller passes null, so the branch is dead weight. It should simply report the device SIM's carrier, 2 for docomo and 0 otherwise, keeping this utility lean alongside the other trimmed helpers.

Today getCarrierType checks whether simOperator is null. If it is, the method fetches the operator from the TelephonyManager, and only then compares against "44010". The caller passes null, so the override path is never taken and the parameter only adds a branch to read and test. I want to check the call sites to confirm none passes a real value, because afterwards any argument would be silently ignored. I keep the parameter in the signature rather than removing it, so callers don't have to change, and I update its javadoc to say it is not used.

The method will always compare "44010" against getSimOperator(). Calling equals on the constant covers a null or empty operator when there is no SIM, and both give 0. A test should cover three cases: a docomo SIM returns 2, another operator returns 0, and no SIM returns 0. It should also show that a non-null argument no longer changes the result.